Tapping a team card (投顾战队) for a logged-in user opens the team detail page, but the page does not know which team was tapped. Its content, such as the team's viewpoints, does not load. The card should open that team's page, the same way a row in the team list does.

Right now onClickItem in ItemsTGZDCardViewModel checks Utils.isFastClick. If there is no AVUser it sends the user to LoginActivity. Otherwise it starts TeamDetailActivity with a bare Intent that carries no extras. The detail screen probably depends on the team's object id and AVObject to know what to show, so it has nothing to load. The comment calls this out. I mean to match the row rather than invent a new contract. I'll put "stockTeamObjectId" as a string extra on the intent, and put the AVObject as a Parcelable under "avObject" inside a Bundle stored as "bundle". I still need to check that TeamDetailActivity reads exactly those keys. The team comes from repository.getTgzd().getAvObject(). A card with no TGZD or no AVObject would throw, so I should probably check how cards get filled.

The login branch and the fast-click guard stay as they are. A test should build a card around a known team that has one viewpoint, log in a user, and wait past the double-tap guard before clicking. It should then start TeamDetailActivity from the intent that was launched and switch to the viewpoint tab. Finally it should assert that the team's viewpoint text is on screen.